The HTTP wrapper MMCHttp and its Response type are called through unreadable method names such as Ii, 丨11i丨i, I1丨Ii1 and I丨ILIIi丨. Call sites like NotificationSettingViewModel can't be read or reviewed, and it is easy to mix up a GET with a POST. The calls should use the plain names get, post, isSuccessful, body, getInstance, cancelTag and the common-header and common-param methods, across every module, with no change in behaviour.

In NotificationSettingViewModel, the save request builds headers with UrlParams.getHeaders using "POST" and then calls MMCHttp.Ii. The init-config fetch builds headers with "GET" and calls MMCHttp.丨11i丨i. The success check is response.丨11i丨i(). So the header method string is the only hint that Ii means post and 丨11i丨i means get, and the same odd name 丨11i丨i covers both the GET factory and the response success check. That overlap is exactly what makes these sites hard to trust.

I'm renaming on the MMCHttp side to get, post, getInstance, cancelTag, addCommonHeaders and addCommonParams, and on Response to isSuccessful and body. I'm not wrapping the old names in local helpers, because that would keep the confusion and spread it further. Since the names go away, every caller has to move in the same change: the pay handlers, CaiShenRepository, LogUpload, HolidayApiManager, UVerifyLogin, CommunityLibManager and others. The comment that quotes response.丨11i丨i() needs updating too.

The edge case is a mismatch, for example a site whose headers say POST but which ends up calling get. Header signing depends on the method, so each rename must match the method string used for that site's headers. A test should check that the save call sends a POST and the config call sends a GET, and that a null response and an unsuccessful response both still lead to callback(false).